The startup version check is hard to read and maintain. It reaches into Firebase Realtime Database and AppCompat dialog internals through opaque short names and raw fields, and it wires up the one-time database listener by hand. This is fragile: any library upgrade can break it silently. I want the check written against the public Firebase Database and AppCompat AlertDialog APIs. The behaviour must not change: when the stored "AppVersion/version" is higher than the installed versionCode, a non-cancelable "New Update!" dialog with an "Update Now" button appears. Otherwise nothing happens.

Right now VersionCheckTask reads the installed versionCode from the PackageManager and gets a database reference through a chain of unclear calls. It then builds a listener whose two callbacks are both named `a`, one taking a snapshot and one taking an error. To read the stored version it digs through several internal snapshot fields and converts the value to Integer. The result is compared with `appVersion` using a strict greater-than. The dialog is configured by writing directly into builder fields: title, message, positive text, positive listener and a cancelable flag set to false. A call to `b()` then shows it. Registration is done by hand: the code builds a registration object, hands it to a static manager and posts an operation on the reference. None of these names say what they do, and each one depends on library internals staying exactly as they are.

The behaviour is fine; the problem is that the code can't be reasoned about or safely upgraded. Each internal piece maps onto a public call. The reference becomes `FirebaseDatabase.getInstance().getReference("AppVersion")`, which I hold as a `Query`. The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. The value read becomes `dataSnapshot.child("version").getValue(Integer.class)`. The hand-built registration collapses into `addListenerForSingleValueEvent`, and that fits because the old wiring only ever delivered one value. For the dialog, the field writes become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Update Now", listener)`, `setCancelable(false)` and `show()`. The click handler that opens the store stays as it is.

I'm replacing the internals outright instead of adding a thin wrapper over them. A wrapper would keep the dependency on internal fields and only move the problem somewhere else. The same conversion is happening in FeatureCancelClickListener: its dialog moves to `AlertDialog.Builder`, and its transition and auth calls move to readable helpers. Matching those keeps the project consistent. The imports change to match: the old short-name imports go, and the Firebase database types and `androidx.appcompat.app.AlertDialog` come in.

Some edge cases carry over unchanged. The comparison stays strictly greater-than, so an equal version shows nothing. `onCancelled` stays empty, so a read error is silently ignored. If the "version" child is missing, `getValue` returns null and unboxing it throws. That was true before as well. The throw happens inside the callback, which runs after the surrounding try/catch has returned, so the catch won't handle it. I'll note it for a later look rather than change behaviour here. The dialog must stay non-cancelable, or users could dismiss it and keep using an outdated build.

A test should cover three cases. With a stored version above the installed versionCode, exactly one dialog appears, titled "New Update!", with the expected message, an "Update Now" positive button and no way to cancel it. With an equal or lower version, no dialog appears. The listener should also fire only once, not stay attached to later changes under "AppVersion".